The "watch an ad for double" option under the reward claim button does nothing. Its group has an empty constructor, so nothing is drawn and nothing can be tapped. Its isADdouble flag defaults to false, so no reward is ever doubled. Players should see a ticked box with a caption, centred at the given position. It should start ticked, and tapping the row should toggle it, so the claim button reads the player's real choice.

Today AdDoubleSelect only declares isADdouble, which defaults to false, and its constructor builds nothing. Any claim button that reads the flag therefore never offers the doubled reward, and the player has no way to change it. I'll have the constructor lay out three MyImage pieces around (x, y): the box (134), the tick (139) over it, and the caption (142) to its right. The flag starts at true, matching the tick being visible at first. The box and tick sit at x - 153 and the caption at x - 125.

Those images are small, so I won't put a listener on each of them. I'll add one invisible Actor covering the whole row, 350 by 44 and centred on (x, y), as the other groups do for their skeleton buttons. On touchDown it plays sound 13 and returns true so it gets the touchUp. On touchUp it flips isADdouble and sets the tick's visibility to match, which keeps the flag and the picture in step. A test should check three things: the group starts with the flag true and the tick visible; one tap makes both false; a second tap brings both back.